On the entrust record list, a failed fetch leaves the list stuck. With no network, the refresh header keeps spinning. When loading a further page fails, through a request error or a non-zero flag, the footer never shows a failure and the page counter stays advanced. Tapping the footer should retry that same page. Any failure should always stop the pull-to-refresh spinner.

In requestList, the offline branch only shows a toast. It never calls mPtr.refreshComplete(), so a pull started while offline spins forever. onError already completes the refresh. The success callback also completes it, then shows "数据获取失败" when flag is not 0. Neither failure path touches page_number or the adapter. The counter is probably bumped before the request by the load-more handler, so after a failure the next attempt skips a page. The footer is also left in its loading state. I'll confirm the increment site.

I'll treat all three failure points the same way. Each completes the refresh. When page_number > 1, meaning a load-more and not a first load or refresh, it steps page_number back and calls mEntrustRecordAdapter.loadMoreFail(), so the footer offers a retry of the same page. I'm not resetting to page 1 or clearing the list, because the earlier pages are still valid. The other list activities get the identical guard so they all behave alike. A test should fail page 2 in each of the three ways and check that page_number returns to 1 and loadMoreFail fires. It should also check that a page-1 failure only completes the refresh.